Shipping a transfer order can only be done through the callback-style ship call, which reports a null on failure and says nothing about why. Callers need a suspend ship call that returns a Result, like the existing createAsync and deleteAsync: a decoded order on success, or a typed ApiError that tells a timeout from a network failure, a server error body, a blank reply or an undecodable reply. Each call should carry its own idempotency key. The class also has to compile against the updated transfer-order interface, including its tighter, module-only visibility on create and delete.

Today the transfer-order network class offers ship only through the onResult callback. That callback flattens every outcome to null, so a caller cannot tell whether to retry, surface a server message or report a timeout. createAsync and deleteAsync already return Result values with ApiError failures. Ship should follow the same pattern, and the updated interface probably expects a Result-returning shipAsync next to the callback variant.

I want shipAsync to mint a fresh key with IdempotencyKey.fresh() and send it as the Idempotency-Key header on the single POST to the "ship" endpoint under /api/warehouse/transfer-order/. A second call gets a different key. I'll say that in a comment so nobody assumes retries are deduplicated. On a non-2xx status the body goes through readCappedResponseBody. If that read fails, its failure is returned as is. Otherwise apiErrorForErrorBody builds the error from the status and payload. A 2xx with a blank body becomes ApiError.Server with code empty_response and keeps the 2xx status as httpCode. A 2xx body that fails to decode into TransferOrderResponse becomes ApiError.Server with code decode_error, not a network error, because the server did answer.

The exception handling needs a fixed order. CancellationException is rethrown first, both in the inner decode try and in the outer one, so cancellation never turns into a failure Result. ResponseException goes to apiErrorForResponseException, in case the client throws on non-2xx instead of returning the response. HttpRequestTimeoutException has to be caught before IOException, because in Ktor it is an IOException; swapping them would report timeouts as network_error. That ordering gets a comment. Remaining IOExceptions become ApiError.Network with code network_error, and any other Throwable falls into the same code.

The shared executePost helper could have done this more briefly, since the retrieve, shipment and receive-shipment overrides delegate to it. I'm writing the flow out explicitly instead, as createAsync does, because I need the blank-body and decode cases to carry the HTTP status and the timeout case to stay separate. Those executePost-backed overrides (retrieveAsync, retrieveItemsAsync, retrieveShipmentsAsync, receiveShipmentAsync, updateShipmentAsync, retrieveShipmentItemsAsync, retrieveShipmentTransportsAsync) probably no longer match what the interface declares, so they come out. Before that I still need to check that nothing else in the project calls them.

Other things have to move with this. The interface now marks create, delete, createAsync and deleteAsync as internal, so their overrides here become internal override. In createAsync the readCappedResponseBody call passes its label by name as action, while the helper's parameter is probably named method, so that named argument needs renaming. shipAsync passes the label positionally. shipAsync also logs under TAG, so I should confirm that constant resolves in this class. Neighbouring network classes are moving to internal visibility and dropping duplicate shared() accessors in the same sweep, which keeps this class in line with them.

Tests should pin down the following. A 2xx with a valid body decodes and succeeds. A blank 2xx gives Server with empty_response and the real status code. A malformed 2xx gives Server with decode_error. A 500 with an error body is mapped through apiErrorForErrorBody. A request timeout yields ApiError.Timeout, not Network. A plain IOException yields Network with network_error. Cancelling the coroutine propagates instead of returning a failure. Each request carries an Idempotency-Key header, and two calls send different values.